Saving a Float setting through SharedPrefsHelper still calls a graphics-package edit hook by hand before writing. The repository layer shouldn't depend on that graphics code. Float writes should behave like the String and Boolean ones and just persist the value.

Today SharedPrefsHelper's put branches send String and Boolean values through PreferenceHelper.putString and putBoolean. The Float branch is different. It calls PreferenceEditHook.onBeforeEdit() from app.graphics, then gets an editor from PreferenceHelper.getPreferences(context), calls putFloat and applies. That one call is the only reason this repository file imports app.graphics. It ties weather-alarm persistence to a graphics hook that the other types never trigger.

I'll drop the hook call and the import, and keep the direct editor write with a shorter comment. I won't move the hook into PreferenceHelper, because that would spread the graphics dependency into every write instead of removing it. Other callers or the hook's own definition may change with this. I still need to check whether anything relied on the hook firing for float saves. A test should confirm that a Float put stores the value and reads back the same, and that String and Boolean puts are unaffected.